The enum listing the TON wallet contract versions (V5R1, V4R2, V3R2) is called Address, which is easily confused with real wallet addresses. The stored-swap parser also checks `accountVersion` against an `app.wallet.Address` type rather than that TON version enum. I want the type given a name that says what it is, and every user, including this parser, checking against it. Stored records must keep parsing.

In `StoredSwapParser`, `accountVersion` is accepted only if it exactly equals, case-sensitively, the `name()` of an entry of `app.wallet.Address`. `OrderParser`, `WalletAccountStore`, `WalletAccessor`, `WalletAccountDeriver` and `Account.tonVersion` all use `ton.mnemonic.Address`, which is the wallet-version enum. Whether `app.wallet.Address` has the same entries still needs a look. Either way, it is probably not the type this check means, and the shared name makes that hard to spot.

I'll rename the type rather than the constants. Lookup is by exact `name()` and the deriver keys layouts on `ordinal()`, so V5R1, V4R2 and V3R2 keep their names and order, and existing stored values and derived addresses stay the same. The new enum also gets a default of V5R1, matching what `WalletAccessor` already falls back to. Every import, cast and comment naming the old type has to move over. Tests should show a stored swap with "V4R2" parsing, a lowercase name still being rejected, and a stored "ton" version still loading in `WalletAccountStore`.